The customer header strip (photo, stage, company name, contact name, ID) should appear at the top of the customer screens, including the new add-note, add-payment and payment-list screens. Right now the helper that fills it cannot be used: it points at view IDs that do not resolve, and a customer with no photo brings the screen down.

The helper takes a context and the header view and looks up bgimage, custStage, companyName, customerName and customeruid through R.id_2. I am not clear what that name refers to. The header layout's IDs are under R.id, and the new screens pass findViewById(R.id.customerHeader), so the lookups should use R.id. The other fault shows when profileUrl is "null" or empty and the default drawable is set. The class extends BaseActivity but is built with new and never attached as an activity, so calling its own getResources() probably fails because there is no base context. Fetching resources through the context that is passed in fixes this.

I could also stop the class from extending BaseActivity. That is a wider change, other code may depend on it, and it is not needed for this problem, so I leave it alone. The image-loader path already uses the passed context and stays as it is. A test should open a customer screen and check that companyName shows the customer's company, as the payment-list test does. It should also cover a customer with no photo, where the default image must load without a crash.